The image viewer relies on the deprecated FloatMath class for pinch distance, which newer Android SDKs no longer provide, so it stops building there. It can also crash with a null pointer when an image is set during construction. It should build on current SDKs and construct without crashing.

The pinch-distance helper returns FloatMath.sqrt of the squared pointer deltas from pointers 0 and 1. FloatMath is deprecated and missing from newer SDK levels. Math.sqrt cast to float gives the same result for these inputs, so I'm swapping it in and dropping the now-unused import. The second problem is fitImage: it passes this.matrix straight into constrainMatrix and setImageMatrix. The parent class's constructor probably sets a drawable, which probably ends up calling fitImage before this subclass's field initialisers have run. At that point matrix is still null and everything downstream dereferences it.

I could move the initialisation around, but field initialisers always run after super() returns, so that wouldn't help. A null guard at the top of fitImage that simply returns is the simplest fix. Once construction finishes, the matrix exists and later image changes get fitted as usual. That said, whether the first image ever gets fitted after construction still needs a look. A test should construct the view with an image preset and confirm it doesn't throw, and check that spacing on a known two-pointer event returns the expected distance.